Several shared types are moving out of the gov.nist.hl7.core hierarchy: the malformed-message, malformed-profile and no-match exceptions, Profile, and ValidationException. This class in gov.nist.hl7.testframework.application still imports them from their old core locations. It needs to compile against the new packages so the test framework keeps building alongside the rest of the project.

This class imports MalformedMessageException, MalformedProfileException and NoXmlObjectMatchFoundException straight from gov.nist.hl7.core. It also imports Profile from gov.nist.hl7.core.profile and ValidationException from gov.nist.hl7.core.validation. Those types now live in gov.nist.hl7.message, gov.nist.hl7.profile, gov.nist.hl7.data and gov.nist.hl7.validation, so the old imports no longer resolve. I'm only repointing the imports. Nothing in the class body should need to change, because the simple names stay the same. I considered wildcard imports or keeping thin re-export classes in core, but that would hide where each type really lives. Explicit imports match what the sibling application and testAgents classes are getting.

The imports that stay under core keep their paths here: DataException, CoreDatabase, HD, AbstractMessage, EntityName and XmlMessage. The class compiling is the real check. I'll also grep for any remaining gov.nist.hl7.core.MalformedMessageException or gov.nist.hl7.core.profile.Profile references elsewhere, since those would break the build in the same way.